Our hand-written Hilt modules for BookmarkViewModel and HomeViewModel register their ViewModels with plain @IntoMap and @IntoSet. Hilt's ViewModel factory probably never sees them, so injection via the Hilt factory fails. They should be found the way generated modules are.

Right now BookmarkViewModel_HiltModules binds BookmarkViewModel into a map keyed by its class name with @Binds, @IntoMap and @StringKey. It also contributes the same string into a set through a @Provides @IntoSet method. Neither binding carries a qualifier. I expect Hilt's ViewModel machinery reads a qualified map and a qualified key set, so these entries probably land in unqualified multibindings that nothing consumes. That would leave the ViewModel invisible to the Hilt factory. The fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not changing the key strings. The comment already warns that the set entry must equal the StringKey character for character. I'll apply the same edit to HomeViewModel_HiltModules. Other hand-written ViewModel modules probably need it too, so I'll search for them. A test should pin down that both ViewModels are built through the Hilt factory in an injected activity or fragment.